The search result presenters set view visibility with raw integers, 8 and 0, instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic in FansSearchResultPresenter and the related presenters harder to review and easier to get wrong when someone edits it. The wanted outcome: every visibility call in these presenters reads as "gone" or "visible" by name. Runtime behaviour stays exactly the same, including the current handling of null subtitles.

Right now FansSearchResultPresenter takes one of two paths depending on the model's description. If TextUtils.isEmpty says the description is empty, it hides the accessory, description and subtitle views with setVisibility(8), shows the title with setVisibility(0), and sets the title text. Otherwise it shows the description view and the title view. It shows the subtitle only when both the subtitle view and the model's subtitle are non-null. When the subtitle is null, it leaves the subtitle view's visibility untouched. Nothing is broken here. The bare literals are just opaque.

I'll import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so nothing changes at runtime. I could add a small helper to toggle visibility, but that would reshape the control flow. A straight literal-for-constant swap is easier to check by eye. I won't touch the null-subtitle case either, because changing behaviour doesn't belong in a readability cleanup.

The same literals appear in FeatureSearchResultPresenter, ContactSearchResultPresenter (including its troop subtitle-hiding block), ContactSearchResultMobileMultiPresenter, MutileSelectMemberContactSearchResultPresenter and ContactSearchResultGroupPresenter. Each of these needs the import and the same substitution. Other presenters in the package probably need a look too. A test would bind a model with an empty description and one with a non-empty description. It would then check that each view ends up visible or gone exactly as before, and that a null subtitle leaves the subtitle view's existing state alone.